Code across the app imports and uses a lifecycle type by an unclear name, `androidx.lifecycle.aeskuuiu_2`, instead of the standard `LifecycleOwner`. The name hides what parameters like `lifecycleOwner` expect and confuses callers and comments. Make every use, including `DynamicFragmentVest.loadTopicData`, refer to `LifecycleOwner`.

In this fragment, `loadTopicData` takes an `aeskuuiu_2` and imports it from `androidx.lifecycle`. The parameter is named `lifecycleOwner`, and the method builds request params from the user id, so the type plays the lifecycle-owner role. The same odd name appears in the call timeout listeners, the home presenters and the find-child fragments, and even in comments about casts in `HomeFragmentPresenter`. I'll switch the import and the parameter type to `LifecycleOwner`. Aliasing or wrapping wouldn't help, because the whole point is for signatures to say what they take.

This only works if the rename is project-wide and done in one go. Any file that still imports `aeskuuiu_2` will stop compiling once the others expect `LifecycleOwner`. That means every import, field, parameter, cast and comment has to change together, and I'll grep for leftovers. Callers such as fragments and activities probably already implement `LifecycleOwner`, but that still needs a look. A build that compiles, plus a check that `loadTopicData` still builds the tabs, is enough to confirm it.